The profile-setting picker activity no longer builds. Its shared picker base class, the toolbar layout binding and the clickable-text helper have all been reworked, so the names it calls no longer match. The binding now exposes the footer and the sensitive-data disclosure view directly. The activity needs to work with these reworked pieces without changing what users see. That means the same options come preselected, the done control reacts to whether anything is selected, and the show-on-my-profile toggle and sensitive-data disclosure behave as before. The result returned to the caller must carry the same extras.

The activity currently relies on the old base-class surface. It overrides a `TAG` the base declared, and it supplies the list through `getPickerList()` and the result through `buildResultIntent()`. It reaches the adapter with `getOptionsAdapter()` and the layout with `getActivityBinding()`. The done control is toggled by calling `showDoneButton()`/`hideDoneButton()`. The base has been reworked. The list is now an overridable property and the result hook has a new name. The adapter and binding are plain properties, and the previously selected names are exposed as `selectedList`. The activity has to be brought in line with all of this.

Most of the work is mechanical renaming, and each rename should keep behavior unchanged. The adapter now has `selectedItems`, `setItemsWithSelection` and an `onClick` callback that replaces `setOnSelectionChanged`. The view model's setter becomes `setShowOnProfile`. `initialize` now takes an `IntArray` instead of a vararg, so the spread operator goes away, and its named argument is `showOnProfile`. The show-on-my-profile state exposes `enabled` in place of `isShown()`. The clickable-text helper has a single generic builder that takes a context and a click callback and defaults to the sensitive-disclosure string. I switch to that builder. `EditUserActivity` already uses it the same way.

`TAG` stops being an override because the base no longer declares it. I keep it lazy because the intent is only available once the activity is attached. The done-button helpers are gone from the base, so I set `binding.doneText.isEnabled` directly. I should still check that this gives the same visible effect the old helpers had. There are two places: the selection callback, which enables the control for a non-empty list, and startup under `SHOW_DONE`, which disables it when the filtered initial values are empty.

One subtlety is in the footer setup. The local footer binding is also called `binding`. Inside its own initializer, the name still refers to the activity's toolbar binding, so passing `binding.footer` as the parent works. Once the local is declared, though, `binding.footer.addView(view)` resolves to the local footer binding, not the activity's. That line needs a careful look before I rely on it. The toolbar binding now includes `footer` and `sensitiveDataDisclosure` among its fields, so those are the views I mean to reach.

Edge cases to preserve:
- The show-on-my-profile extra still defaults to true when the caller sent none.
- `SHOW_ON_MY_PROFILE` is put in the result only when the state is not `Hidden`, and its value may be null if the state is null.
- Initial values are the options whose names are in the selected list, with null values dropped, so A=1, B=null and C=3 with A and B selected give [1].
- The disclosure is visible only when the attribute is sensitive, the feature flag and configuration allow it, and the caller has not asked to hide it.

Tests should cover the following:
- The result intent carries the selected items under "PICKER_LIST" plus the id, name and minimum extras.
- The show-on-my-profile extra appears exactly when the state is not `Hidden`.
- The done control becomes enabled after a selection and disabled when the selection empties.
- `initialize` receives the null-filtered values from the example above.
- The disclosure text is clickable and opens the disclosure screen.
- The footer view actually ends up attached under the activity's footer container.